When the live room's blurred background is refreshed and scaling the decoded image fails, the old blur bitmap has already been recycled but stays referenced. The previous background should stay valid and usable until the new one really exists.

In the live room video area, when localBitmap1 decodes, the code first recycles this.blurBitmap. Only then does it build a half-size copy with Bitmap.createBitmap and a 0.5 scale Matrix and assign the copy to the field. If createBitmap throws, most likely from running out of memory while allocating the copy, the assignment never runs and blurBitmap keeps pointing at a recycled bitmap. The path below, which sets the previous blurBitmap again when decoding returns null, relies on that field being a live bitmap, so any later draw of it would probably fail.

My fix is to change the order. I build the scaled copy into a local first, then recycle the old blurBitmap, then assign the local to the field. If creating the copy throws, the old bitmap is left alone. When it succeeds, the result is the same as before, and localBitmap1 is still recycled afterwards. A test should make createBitmap fail and check that blurBitmap is neither replaced nor recycled. A second test should check that on success the old bitmap is recycled and the new half-size one is stored.